The touch-handling code in BoardGameView casts values to int that already appear to be ints: the tile-size calculation and the coordinates read from the last and current cards in the path. These casts add noise, can trigger redundant-cast warnings, and hide the real types. I want them cleaned up without changing how tiles are picked or which cards count as adjacent.

Right now scaledSize is computed as (int)(screenWidth / 4), and prev_x, prev_y, current_x and current_y are each cast to int from getCoordinates().x and .y on SingleGameTileView. If screenWidth is an int, the division is already integer division and the cast does nothing. If getCoordinates() returns something with int fields, such as an android.graphics.Point, those casts do nothing either. I still need to confirm both types. If screenWidth is a float, or getCoordinates() returns a PointF, dropping the casts won't compile. So the plan is to drop the casts only after checking those declarations, and to leave the arithmetic alone.

Behaviour has to stay the same. Tile lookup still truncates, so a screenWidth of 400 gives 100-pixel tiles and x = 250 lands in column 2. The Rule1 rectangle still runs from prev_x-1 to prev_x+2, and Rect.contains excludes the right and bottom edges, so it accepts the 3x3 block around the last card. A test should pin down that tile mapping and adjacency acceptance come out exactly as before. That means a card one step away is accepted and one two steps away is rejected.